Several local variables in the activities and helper classes have unclear or misleading names. There is a capitalised `Params`, a generic `linearLayout2` that actually holds a page of up to four rows, a `tmpItem` that is really a piece, a `tag` that is a piece ID, a `towel` piece that is the robe, and a `resId1data`. These names make the page-building, reward-unlock and look-rendering code harder to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

In the makeup activity, the layout code builds a grid of piece thumbnails. Each row is a horizontal `linearLayout`, and these rows are collected into `linearLayout2`. That container is closed and added to `itemsList` when it has 4 children or when the last piece is reached. So `linearLayout2` is really a page. Naming it `page` makes the closing condition read as intended. In the ad-banner branch for unlocked users, the local `Params` breaks Java naming convention, and I lowercase it to `params`. The height-zero, invisible behaviour stays exactly as it is.

The same cleanup runs through the related files. In the nail activity, `showRewardPopup` takes `tmpItem`, but it is the `Piece` whose icon gets restored and whose ID gets stored. `rewardUnlockItem` and `rewardIsLocked` take a `tag` that is really a piece ID, and that is easy to confuse with the view tag that `showRewardPopup` also receives. Renaming these to `piece` and `pieceID`, and updating the Javadoc, removes that ambiguity. In the current-look helper, the temporary piece is created with ID "robe", so calling it `towel` misleads. The separate overlay still loads the "towel" drawable, and that string has to stay. `resId1data` simply becomes `resId`.

I keep this to pure renames rather than also restructuring the page loop or merging the duplicated reward-map parsing. Mixing behaviour changes into a naming pass would make review harder. Every rename is local or a parameter, so call sites stay the same. The only care needed is to catch every use inside each scope, and the compiler will flag any I miss. No new tests are needed. Existing behaviour should be unchanged: an unlocked user gets a zero-height, invisible banner, and 11 pieces still give rows of 4, 4 and 3 on one page.